The font list setup in FontGridFragmentLow is padded. Each of the fourteen font file names (font15 through font28) first goes into its own local String, and then each of those locals is added to fontFiles. The names are used only once, so the locals add noise and make it easy to mismatch a name with its add call. I want the setup shortened to one plain statement per font, with the same names, same extension case and same order in the grid.

Right now the method clears fontFiles, declares fourteen local Strings (font15 … font28) holding file names with mixed extensions (.ttf, .TTF, .otf), and then adds each local in sequence. None of those locals is read anywhere else in the method, so they only pair a variable name with a literal. The comments already state the two constraints that matter. Names are passed on exactly as written, so "font20.TTF", "font22.otf" and "font23.TTF" must keep their case. Add order is grid order, because the click handler calls fontFiles.get(position). I'll inline each literal straight into fontFiles.add, keeping the existing comments and the clear() before them.

An array or Arrays.asList with addAll would be shorter still. But per-line adds keep the order obvious, match how the rest of the method reads, and stay small. FontGridFragmentHigh has the same pattern for font29 through font44, so I'll make the same change there to keep the two fragments consistent. The risk is a copy error: a dropped entry, swapped order, or a normalized extension. A useful test would check that after setup, fontFiles has fourteen entries in the exact order and spelling from font15.ttf to font28.ttf, and that running setup twice does not double the list. The FontAdapter construction after the list stays the same.